When a group has no price, submitting the order on the check-info screen does not get through to payment. The price is empty, so turning it into a total fails, and the user never reaches the pay screen. A priceless group should still move on to payment and show a total of ￥0. A test should cover this so it stays fixed.

Once the order is saved, CheckInfoActivity builds the Intent for PayActivity and puts in the price as Integer.parseInt(price) times Integer.parseInt(baomingnum). For a group whose price extra is the empty string, parseInt throws, so the flow stops before PayActivity opens. The smallest fix is to treat an empty price as 0 right there. I am not going to parse leniently or default inside a helper, because the rest of the screen already checks fields with "".equals, and an empty price is the one case that needs handling. Other non-numeric prices would still throw, and that path is left alone. The linkman and other fields are now Uri-encoded, so a Chinese name like 李四 also has to make it into the request intact.

For the test in SignUpTest, I set userid in shared preferences. I then start CheckInfoActivity with groupid 1002, an empty price, baomingnum "2", linkman "李四", and the remaining keys empty. After clicking 提交订单, the test checks that PayActivity starts and that tv_activity_pay_price reads ￥0. This pins down both that we reach payment and how the zero total is shown.